Tapping an app in the "more apps" list crashes the app on a device that has no Play Store or other app able to open a market link. Instead of crashing, the tap should fail gracefully and show a short message so the user can carry on.

Right now the click listener in MoreAppAdapter calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It then sets MoreAppsActivity.isClick to true. The try/catch around the binding code does not cover this. The listener runs later, on click, so an ActivityNotFoundException thrown when nothing handles the market scheme escapes and kills the process. I'll wrap the startActivity call and the flag assignment in their own try block and catch ActivityNotFoundException, showing a short "Something went wrong" Toast. The flag has to stay inside the try, after the launch. That way isClick is only set when the store really opened, which matches the existing comment.

I could fall back to an https store link, but that assumes a browser exists and changes behaviour. A plain message is enough for now. Toast is probably already imported, since it isn't being added; I should confirm that. A test should start the click with no market handler present and check that there is no crash, the Toast appears, and isClick stays false.